The SDK's central event-logging helper is called `EventLogger7`, a name that says nothing about what it does, and its call sites are spread across many classes. It should have a descriptive name, and every caller should use it with no change in logging behaviour.

In this file, two places report errors through `EventLogger7.logEvent`. One is the once-per-process report when the device info from `getApplicationLabel` is empty, guarded by `EMPTY_INFO_REPORTED.getAndSet(true)`. The other is `logError`, which wraps any throwable into an `EventLogException` with `USER_AGENT_ERROR`. The number suffix on the class name gives no hint of its purpose, and other classes such as `MessengerClient`, `BitmapCache` and `AdsRuntime` call the same helper. I am renaming the class to `SdkEventLogger` and pointing every caller at it, including the `logEventWithAppContext` callers and the classes that import it from `com.facebook.ads.redexgen.core`. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

The arguments stay exactly as they are: same context, same `decode(...)` labels, same `LogConstants` codes, same exception wrapping. The once-per-process guard also stays in place. This file probably needs no import change if the class lives in the same package, but I still need to check that. The build compiling with no remaining references to the old name is the main check. Any existing logging tests should still pass unchanged.